Development mode, task codes and permission request codes are set and checked as bare numbers spread across activities and fragments. It is easy to mistype one or let them drift apart. Give these values single shared, named definitions so every place that sets a value and every place that checks it stays in agreement.

In ScanPackageActivity, onCreate sets PrefHelper.developmentMode to the literal 1. HomeFragment separately compares developmentMode against 1 to decide whether to log user data. Nothing ties those two ones together except a comment. The same pattern holds for other values. Storage permission uses 11 both in requestStoreagePermission and in onRequestPermissionsResult, camera permission is checked against 10, location uses 76, and the task codes are 343, 344 and 345. I'll point all of them at the shared Const holder and use Const.DevMode.ENABLE here. A plain named constant in Const is simpler than an enum, because developmentMode is probably stored as an Int in PrefHelper. The KITKAT check in this file already uses the named Build version constant. HomeActivity's raw 19 should become the same.

The numeric values must not change. Any other reader of developmentMode or of these codes still needs a look so that no literal is left behind. A test should check that ScanPackageActivity leaves developmentMode equal to what HomeFragment treats as enabled.